The look sharing screen no longer builds. The shared asynchronous task class it relies on has renamed its hooks, and error handling is now reported through a public callback. The `LookType` and `ImageStateCenter` classes have also moved to new packages. This activity still uses the old names and locations, so it fails to compile and blocks every build that includes it. It needs to work against the reworked APIs again.

Its behaviour must not change. That covers uploading a look, loading the look categories, hiding progress on error, and cancelling in-flight requests when progress is dismissed.

Today `LookSharingActivity` builds two anonymous `PromisedTask` subclasses. The first is chained after `NetworkFile.uploadFile`. It overrides `run` to pass a non-null result through when the guard passes, and it overrides `onError` to call `super` and then `hideProgress()`. The second is chained after `LookTypeApi.listLookTypes()`. It overrides `run` as a pass-through, a protected `onError` that logs the code and hides progress, and a protected synchronized `onDone` that hides progress and builds the category adapter. Both are stored in `uploadTask` so that `hideProgress()` can cancel them. The imports still point at `LookType` under the camera paging package and at `ImageStateCenter` under a `state` package.

The breakage comes from the task class having been reworked. The worker hook is now `process`, the error hook is `onErrorCode`, and the completion hook is `onResult`. These now appear to be public. The `PrivacySettingsActivity` code overrides `onErrorCode` as public, and another activity imports `ImageStateCenter` from the root `youcammakeup` package. Because Java forbids narrowing visibility in an override, the previously protected `onError` and `onDone` overrides must become public, not just be renamed. I keep `synchronized` on the result handler because nothing suggests the concurrency assumptions changed.

I could add a small compatibility subclass that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and other callers are already moving to the new names directly, so I just follow them here. The imports simply switch to `com.torletro.beautycircle.model.LookType` and `com.torletro.youcammakeup.ImageStateCenter`. I should check that `LookType` in its new home still exposes whatever `TagAdapters` and the category menu code read from it. I also need to check whether anything else in this file uses `AccountManager.getUserId()`, since it now returns a `String` elsewhere.

The bodies stay the same. In the upload path, a null result or a failed guard still returns without hiding progress, exactly as the existing comment describes. Error paths still call `super` before or around `hideProgress()` in the same order as now. An empty category result still creates the adapter without attaching it. I am not altering any of that logic, only the hook names, visibility and imports.

Tests should pin down a few things. When the look type request fails, `onErrorCode` fires, progress is hidden and the error is logged. When it succeeds, `onResult` receives the result and progress is hidden. When the upload fails, progress is hidden. Cancelling through `hideProgress()` still stops whichever request is held in `uploadTask`. A compile check across the module matters too, because any missed override now fails silently as a new method only if `@Override` is absent. Here every hook keeps its `@Override`, so the compiler guards the renames.